The document import builds paths under the working directory by gluing on a Windows backslash. This happens for the default import folder, the temporary TMP folder, and the description files such as TR_INFVIP.xml and TR_ZAPION.xml. On Linux or macOS this does not produce a subfolder. It produces a sibling file or folder with a literal backslash in its name, so temporary files end up beside the working directory instead of in its TMP folder. Import should place its working files correctly on any operating system, as it already does on Windows.

Today `MNSImportDocuments` reads `importPath` and `tmpPath` from the XML node. If a value has no ':', the code treats it as relative and prefixes `System.getProperty("user.dir")` plus a hard-coded "\\". The description writers `createDescrAttach4VIP`, `createDescrAttach4ION` and `createDescrAttach4IONNewFormat` build their parent directory the same way, as user.dir + "\\TMP". On a non-Windows system the backslash is an ordinary filename character. `createPath(tmpPath)` then creates a directory named something like "<workdir>\TMP" next to the working directory, and the descriptor files land in it.

The smallest fix is to use `File.separator` at each join. I considered `new File(parent, child)` or `Path.resolve`, and they would be cleaner. But the surrounding code stores these values as strings and hands them to `createPath`, so I'll keep the string form and the existing behaviour on Windows.

The ':' check for absolute paths is still Windows-centric: an absolute Unix path like "/data/import" has no ':' and will be wrongly prefixed. I'm not touching that here, but it needs a look. The same backslash pattern exists in sibling classes: `MNSTxtImport`, `MNSDocImport`, `AddDeclEnclosure`, `OldFormatUtils`, `ImportFreeFormatDocuments`, and the view/edit paths in `ResultImportTable`. They all need the same treatment so that files written in one place are found in another. A test should run an import on a non-Windows JVM and assert two things. First, no "<user.dir>\TMP" sibling exists afterwards. Second, the imported fields are still read correctly, which shows the descriptors were written to and read from the real TMP folder.